The command handling in GameCanvas compares command types against the bare numbers 2 and 4, and a comment has to explain that these mean Back and OK. OptionList builds its synthetic commands with the same raw numbers. A reader has to remember the mapping, and a stray edit to one literal would quietly break menu navigation. The command-type checks in the menus, the help/about screens and the high-score entry should read as Back and OK directly, with no behaviour change, so the code explains itself.

Right now commandAction in GameCanvas decides what to do by calling command.getCommandType() and comparing it with 2 or 4. It does this in each menu sub-branch, selected by the bits of menuMask, and in the state cases 3, 5 and 13. After the switch, a type-4 command falls through to selectMainMenuItem. One comment near the top says 2 is Command.BACK and 4 is Command.OK. Only that comment connects the numbers to their meaning, and it sits far from the later checks. OptionList does the same thing from the other side. When keys are pressed it creates new Command("", 4, 1) and new Command("", 2, 1) and sends them to the listener. Those are the commands GameCanvas then tests.

The fix is to use the named constants Command.BACK and Command.OK on both sides. These are the standard LCDUI constants for those types, so every comparison keeps the same values and the same behaviour. Once the checks name their meaning, the explanatory comment has no job left, and I delete it. I thought about adding local constants or a helper such as isBack(command). The platform already names these values, though, and a wrapper would just add another layer of indirection. I leave the surrounding logic alone, including the keyHeld guard around menus[2].handleKey(1), the case-number offset comment, and the packed gold/checksum result.

The edge cases are really about consistency. Every 2 and 4 that means a command type has to change, and nothing else. For example, menuMask & 2 and menuMask & 4 are bit tests, not command types, so they stay as they are. The same goes for handleKey(1), handleKey(2) and state = 2, which are key codes and state numbers. In OptionList, only the second constructor argument changes. The label "" and the priority 1 stay. I should also search the wider project for other uses of getCommandType() or new Command with literal types that may need the same treatment.

A behavioural test should check that nothing moves. In the main menu, a Back command clears menuActive and an OK command reaches the selection logic. In the level menu, Back resets menuMask to 1. In the options menu, Back copies checked[0] and checked[1] into optionA and optionB. In states 3 and 13, Back returns to state 2. In state 5, Back calls menus[1].handleKey(2). The synthetic commands that OptionList sends for key codes 1 and 2 should trigger those same paths.